The date helper class is hard to read and easy to misuse. Several parameters are named like constants or classes: a `DATE_FORMAT` parameter hides the class's own constant, `DateFormat` and `FORMAT` look like types or fields, and names like `cursor`, `strdate`, `date2`, `break_time` and `calendarInMillis` don't say what they hold. The "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns are also retyped in several methods. I want descriptive names and one source for each pattern, with no change to any method's behavior or signature types, so the code is safer to maintain.

Several methods here take a date string plus a pattern and parse or format it with a fresh SimpleDateFormat. The behavior is fine, but the naming gets in the way. parseCalendar and parseDateOrNull call their pattern parameter `DateFormat`, which is the name of the java.text class that parseMillis uses for its local `df`. parseMillis calls its pattern `FORMAT`. getYearEndCalendar and formatYearEnd take a parameter named `DATE_FORMAT`. That parameter shadows the class constant, which is why the Javadoc carries a warning about it. Inside those two methods, a reader who sees `DATE_FORMAT` cannot tell whether it means the caller's pattern or the fixed one.

The other names are vague. getDatePart, getTimeString and getTimePart call their input `cursor`, but it is a "date time" string they split on a space. getDayOfYearDiff takes a Date but names it `strdate`, and parseDefault names its text `date2`. formatSecondsDuration works on a count of seconds called `break_time`. copyCalendar names its calendar `calendarInMillis`. In the method that computes days since a date, `monthLong` and `monthDate` actually hold the start of that day, and `hsDiff` is hours.

I will rename each parameter for what it is. Patterns become `pattern`, the date-time strings become `dateTime`, and the others become `date`, `text`, `totalSeconds` and `calendar`. The locals become `dayStartMillis`, `dayStart` and `hourDiff`. Renaming `DATE_FORMAT` also removes the shadowing, so the Javadoc note about it goes away. Java callers bind by position, so these renames cannot affect any caller.

For the repeated literals, isFutureDate, isDateBefore and the next-day helper can use the existing `DATE_FORMAT` constant. The previous-day helper, which parses and formats the full timestamp, can use `DATETIME_FORMAT`. I need to confirm that `DATETIME_FORMAT` exists and equals exactly "yyyy-MM-dd HH:mm:ss", and that `DATE_FORMAT` equals "yyyy-MM-dd". If either differs, this would silently change parsing.

I considered routing these methods through the shared `defaultFormat` instance instead. I won't, because that mixes two concerns. SimpleDateFormat instances are not safe to share across threads, and I don't know which pattern `defaultFormat` holds. Keeping a new SimpleDateFormat per call, with only the pattern text centralized, leaves behavior exactly as it is. I am also not touching the existing quirks. parseCalendar still hands null to Calendar.setTime on a bad parse, the date parsers still print stack traces and fall through to setTime with null, and formatSecondsDuration still truncates fractions. Those are separate issues.

Tests should pin current behavior so the refactor can be checked against it:
- formatSecondsDuration(3725) gives "01:02:05".
- getYearEndCalendar on a "00:00:00" year start lands on 23:59:59 of the last day of that year, and formatYearEnd formats it in the same pattern.
- parseMillis returns -1 for null and for unparseable text.
- getDatePart and getTimeString return the first and second space-separated pieces, and return the whole input when there is no space.
- getTimePart yields "HH:mm".
- isDateBefore orders two "yyyy-MM-dd" strings correctly.
- The previous-day helper still rolls day 1 back to the last day of the prior month.